The settings dialog, and several other dialogs in the UI, still load their atlas regions and fonts through the old shared asset holder. The rest of the code already uses the game's current asset holder, so these screens are now out of step and the project probably no longer builds. I want the settings screen and the other affected dialogs to get their images and fonts from the same holder as everything else, with no change to how they look or act. That way the project builds again and there is a single source for UI assets.

Today SettingsDialog's buildLayout pulls everything from Assets.instance. Its background, top strip, cancel button, profile strip and box, and logout or back button all come from ludoUiAtlas.findRegion. So do the audio section and the privacy, feedback and rate buttons. Its label fonts come from Assets.instance.boldFont and Assets.instance.defaultFont. LobbySelectionDialog and ResumeMatchDialog already go through GameAssets.instance, so the shared holder is now GameAssets. Any dialog still importing app.common.Assets is probably referring to a class that is gone or stale, and that breaks the build.

The fix in this file is to switch the import to app.common.GameAssets and replace every Assets.instance with GameAssets.instance. Region names, positions, listeners and the Constants.soundEnabled branch between the logout button and the back_bt_bg Login button all stay as they are. I am only changing where these assets come from. I considered keeping a thin Assets class that forwards to GameAssets so that callers would not need to change. I am not doing that, because it leaves two names for one singleton and invites the same drift again. Changing the callers directly is mechanical and leaves one clear owner.

The same problem exists across the dialog package, so I will fix the siblings at the same time. GuestPromptDialog, ConfirmBackDialog, ThemeSelectDialog and LoadingDialog get the same import and reference swap. While I am in these files, I will also fix calls that do not match the atlas API used elsewhere. In LobbySelectionDialog, getRegion becomes findRegion. In ResumeMatchDialog, drawable becomes createPatch for profile_bg, which matches how GuestPromptDialog and ConfirmBackDialog build that panel, and getTexture becomes findRegion for create_join_btn_bg. LoadingDialog imports a type named e_2 for the result of ImageHelper.createBackdropPatch. The name is unclear, and since the value is passed straight to an Image as a patch, it should be NinePatch. I still need to confirm that createBackdropPatch actually returns a NinePatch. Other files outside the dialogs, such as ButtonStyles, may also still reference Assets and need a look.

The edge case I care about is field parity. Each dialog reads ludoUiAtlas from the holder, several also read boldFont, SettingsDialog also reads defaultFont, and GuestPromptDialog also reads captionFont. GameAssets must expose all of these as fields with the same names, or the swap just moves the compile error somewhere else. I will check that before touching the callers.

There is also a runtime issue. findRegion returns null for a name the atlas lacks, so a renamed or missing region would only fail when the dialog opens, not at compile time. The region names in SettingsDialog, such as setting_bg, settings_profile_box and rateus, have to exist in the atlas that GameAssets loads. For the same reason, the two findRegion calls that replace getRegion and getTexture must resolve lobbyselectionbg and create_join_btn_bg.

For testing, compiling is the first gate. Beyond that, a test should load GameAssets and assert that every region name these dialogs request resolves to a non-null region, covering both branches of the Constants.soundEnabled check in SettingsDialog. Building each dialog's layout headlessly, without an exception, would also pin down that the fonts are present. A check that SettingsDialog still places its eleven-odd actors as before would catch any accidental layout change. The edit is meant to affect only the asset source, so layout should be identical.